In FLWebView, the parameters of setFlWebViewClient and the loadDataWithBaseURL override have meaningless names: flWebViewClient2, and u, u1, u2, u3, u4. That makes the five-string load call easy to get wrong and hard to review next to the platform signature. Rename them to what they mean, without changing any behavior.

The loadDataWithBaseURL override takes five strings named u through u4. It passes them unchanged either to a LoadDataRunnable when called off the main thread, or to super.loadDataWithBaseURL inside a try that absorbs only a NullPointerException. Since all five have the same type, the compiler cannot catch a reordering. With the current names, a reader has to recall the WebView order to check that they reach LoadDataRunnable and super in the right positions. I am naming them by WebView's own order: baseUrl, data, mimeType, encoding, historyUrl. The only real hazard here is positional, so every call site must keep the exact same order. I will check that the LoadDataRunnable constructor actually expects this order and not just trust the new names.

In setFlWebViewClient, the argument flWebViewClient2 becomes flWebViewClient. That shadows the field, but the assignment already uses this.flWebViewClient, so the field is still the one being set. I am not touching the method's comments, the thread check, or the catch handling. No behavior test is needed. Compiling is enough, along with confirming that the main-thread and background-thread paths still pass the same arguments in the same order.